In the fly-to-cart helper, the method that builds the flying image names its view parameter as if it were the cart target, yet it captures and sizes the copy from the view being flown. This misleads readers. The naming should reflect the actual role, with unchanged behaviour.

`createFlyImage` takes a root layout and a view called `targetView`. It captures that view's bitmap with `captureViewBitmap`, sizes a `LinearLayout.LayoutParams` to its width and height, and places it with `leftMargin = sourceX`. The comment says the copy sits at the source's window coordinates. So the view here is the source of the animation, not the cart it flies toward. Reading `targetView` next to `sourceX` suggests the helper copies the cart, which is wrong and easy to misuse.

I am renaming the parameter to `sourceView` and updating its three uses: the bitmap capture, the width, and the height. Java parameter names don't affect callers, so call sites need no edits. Nothing else in the method body changes, including the margin setup. I'm not restructuring anything or renaming other fields, which keeps this free of behaviour change. A test, if one exists, should confirm that the fly image's bitmap and its dimensions still come from the view passed in, and that its position still comes from `sourceX`.